The customised sales order screen leaves database cursors open. The activity's main cursor is never released when the screen is destroyed, and the per-group item cursors built while filling the expandable list are never closed. This leaks resources and can trigger cursor-leak warnings or memory pressure on repeated use.

The activity holds a `cursor` field and never closes it. I think the Activity lifecycle is the natural owner of that release, so I'll close it in `onDestroy` before calling `super.onDestroy()`. I'll guard with both a null check and `isClosed()`, because the field may never have been assigned and other code may already have closed it. I should still check whether any managed-cursor or loader mechanism also closes it, but the guard makes a second close harmless either way.

Inside the list-building loop, each group runs a query into `items` and walks it to fill `edc.getChildItemList()`, then drops it. Closing `items` right after the inner loop, before `LIST.add(edc)`, releases each child cursor while keeping it open for all of its reads. A try/finally would also cover exceptions thrown mid-read, but a plain close after the loop handles the normal path with minimal change. A test should check that the cursors are closed once the list is built and after the activity is destroyed.